The provider that the map layout uses for its header offset is named as if it measured the map, but it returns the height of the top bar. The misleading name confuses readers of the touch-interception code. It should be renamed so that callers can see what height they get.

MapConstraintLayout lazily resolves headerSize on first use by invoking MapHeightProvider with itself. It then caches the value, as the KDoc on headerSize notes, so later header height changes are not seen. The provider itself reads the height again on every call. Its name suggests it measures the map, but the value is the header, meaning the top bar that sits above the map. That mismatch makes onInterceptTouchEvent harder to reason about. So I am renaming the class to TopBarHeightProvider in app.detail.action and updating the import and the lazy initializer here.

This is a pure rename. The constructor still takes a MapConstraintLayout and still implements () -> Int, and the caching in headerSize stays as it is. I am not touching that staleness issue in this change. Any other references to the old name probably need updating too, and I still need to search the project for them. Because the behaviour does not change, the existing tests should pass as they are, and a compile is the real check. If anything, a test should only confirm that headerSize still equals the top bar height.